When loading a citizen's reparation benefits fails with an exception that has no message, the screen shows no error and falls back to the empty-state text. That looks as if the person has no benefits. The screen should show a general Filipino error line instead. Cancellation of the load should not be reported as an error.

In CitizenReparationsScreen, the load calls CitizenReparationsApi.mine(username) inside a try and catches every Throwable. It sets error to e.message, or to an empty string when the message is null. A blank error means no error line is drawn, so the empty-state text appears. A failed load with a message-less exception then looks like "you have no benefits," which misleads the user. Catching Throwable also swallows CancellationException. When the composition leaves and the coroutine is cancelled, that would write an error and keep running instead of stopping.

I'll add a catch for CancellationException ahead of the general one and rethrow it, so cancellation still propagates. The null-message fallback becomes "Hindi ma-load ang inyong mga benepisyo." On failure, rows still keeps its previous value, and loading is still cleared after the try. One thing to check: kotlinx cancellation is probably this java.util.concurrent type via typealias, so the import should match.

Tests should cover three cases. An exception with a null message shows the fallback text and not the empty state. A message-bearing exception shows its own message. Cancellation sets no error.